The HTTP, OAuth and billing code uses two different calls on SakashoSystem at its debug-trace points: a no-argument `log()` in the networking classes and `isDebugEnabled()` in the billing classes. Neither name describes what the call is for, and `log()` does not take a message, so it reads like a call that logs something when it does not. We want every one of these trace points to go through one consistently named debug-logging check. Request and billing behaviour must stay exactly as it is today. That makes the intent clear to readers and lets later work on logging be done in one place.

In this OAuth client, every debug trace point calls `SakashoSystem.log()` with no arguments and ignores the result. That includes the X-Bank-StoreVisitId header, the fallback for an unsupported oauth version, the Authorization and Accept-Language headers, the JSON-RPC request body, and the error branches of the response wrapper. The message next to most calls is built with a StringBuilder or `concat` and then discarded. The billing classes do the same thing with `isDebugEnabled()`. So one concept is spread across two names, and one of those names suggests a log write. I am replacing both with a single name, `isDebugLogEnabled()`, so each site reads as a check of the debug-log switch. Keeping `log()` and only renaming the billing call would leave the misleading name in the busiest code path.

Each call stays where it is and keeps its place relative to the surrounding statements. The return value is still ignored. The headers, the message strings, the version reset to 1 and the `"en"` fallback when `Locale.getDefault().getLanguage()` is empty do not change. That includes the early `return` after the `response == null` check in the error branch, which sits after `response.has("error")` and so looks unreachable. I leave it as it is. I also leave the discarded message strings alone, because that is a separate question from naming the check.

`SakashoSystem` needs to provide `isDebugLogEnabled()`. Whether `log()` and `isDebugEnabled()` stay or go still needs a look once every caller has moved. The same swap goes into JsonBody, HttpClientFactory, HttpRequest, CookieHttpClient, JsonResponseHandler, BillingManager and the billing listeners, and probably into other files as well. A search for the old names should come back empty. Tests should check that requests built by this client still carry the same headers: Authorization, the Accept-Language defaulting to `"en"`, and X-Bank-StoreVisitId when one is set. They should also check that an unsupported oauth version still falls back to 1 and that error responses still reach the caller's handler as before.